The binding classes for list cells, such as the comment cell, declare their constructors and `inflate` methods on one very long line. The signature runs far past the usual line length, which makes it hard to read and review and can trip line-length checks. These signatures should be wrapped to a consistent width across the cell binding classes. Behavior must not change.

`CellCommentBinding` has a constructor that takes the binding component, the root view and fifteen child views: avatar image, like icon, root and reply layouts, rating bar, verified image, images list and several text views. All of them sit on one line. The static `inflate(LayoutInflater, ViewGroup, boolean)` is also a single long line. The constructor body, the field assignments and the `inflateInternal` call with `R.layout.cell_comment` are fine and stay as they are. The only problem is line length.

I'll wrap the parameter lists with a double-indent continuation, packing as many parameters as fit on each line. That matches how the sibling bindings (`CellCartProductBinding`, `CellCartBinding`, `CellBlogBinding`, `CellColorBinding`) are being wrapped. I'm choosing not to put one parameter per line, because for a fifteen-view constructor that bloats the file and breaks consistency with the others. The parameter order and types have to stay exactly the same, because callers pass views positionally and a reordering would still compile whenever two neighbours share a type. The `inflateInternal` call here already fits, so it stays on one line. `CellBlogHorizontalBinding` is the one where that call also needs wrapping. Other binding classes probably need the same treatment and still need a check. No behavioural test applies. The build compiling, plus existing inflation paths still producing the same bindings, is enough.